The splash dialog code is hard to read and carries small warts. The helper named fadeInAnimations also builds fade-outs, and the local variables that hold the tips animations are named after the logo. There are redundant casts on view lookups, a throwaway local in getDispaly, and a stray semicolon after an if block. We want this cleaned up so names say what they do and the noise is gone. The splash must behave exactly as before: four 2000 ms fades in sequence, fill-after, an accelerating interpolator, and the same dismiss timing.

The dialog runs a chain of four alpha fades. The logo fades in, the logo fades out, then the tips image fades in and out. Each step calls a private helper that builds an AlphaAnimation from start to end alpha and sets a 2000 ms duration, fill-after and an AccelerateInterpolator. The helper attaches the animation with view.setAnimation and returns it so setAnimationListener can hook the matching end constant. The helper is called fadeInAnimations, yet two of its four callers pass 1f to 0, so the name is wrong half the time. In gameTipsFadeInAnimations and gameTipsFadeOutAnimations the locals are still called logoFadeInAnimations and logoFadeOutAnimations, which looks like copy-paste. Someone reading the tips path could think it animates the logo.

The behaviour is fine, so I only want naming and tidying. I'll rename the helper to fadeAnimation, which fits both directions. Its inner local drops the m prefix, since that prefix suggests a field. Each caller's local gets a singular name that matches its view and direction: logoFadeInAnimation, logoFadeOutAnimation, tipsFadeInAnimation, tipsFadeOutAnimation. I'll keep the method names such as logoFadeOutAnimations as they are. They are private, but renaming them touches the handler dispatch and widens the change for little gain.

I thought about merging the four step methods into one parameterised method, since they differ only in view, direction and end constant. That would change the structure around the handler and the listener wiring. The goal here is readability, not restructuring, so I'll leave them apart.

The other cleanups are mechanical. The findViewById casts to ImageView and TextView can go, because the generic findViewById infers the type from the field. That relies on compiling against API 26 or newer, which I should confirm in the build config before relying on it. getDispaly can return wm.getDefaultDisplay() directly. Its misspelled name stays, because it is public and callers elsewhere may use it. The empty statement after the mIndex reset in the tips text update goes too. Other files in the same pass get the same kind of tidying: a parameter renamed to stateCode in the auth callback interface, raw Map types made generic in the bridge, and an unused JSONObject dropped.

For edge cases, the risk is a half-done rename. If any call site still refers to fadeInAnimations the build breaks, so I need to search this whole file, not just the four step methods. Because the helper is private, an outside caller can't exist. Beyond that, the duration, fill-after, interpolator and view.setAnimation call all stay the same, so timing and final alpha don't move. Casts that are removed can't change behaviour. If a layout id pointed at the wrong view type, the failure would only move from the cast to the field assignment.

There is no behaviour to assert that wasn't there before, so the test should check that nothing changed. After creation, the logo should become visible and fade from 0 to 1 over 2000 ms. The tips image should then fade in and out. The dialog should dismiss about 8 seconds after creation, as the existing comment says. Faded-out views should stay transparent because of fill-after. The tips text should still wrap mIndex back to 0 and show the percent suffix.